Several names in the game canvas say the opposite of, or something other than, what the code does, and that keeps misleading anyone reading it. The string shown by the main menu's quest row is named as if it were a location. The black shutter bands are named as a shake. The key flag reads as "held" but is set on release. The wipe that closes the screen and the wipe that opens it have their names swapped. Two boolean parameters are also misnamed. Please rename these so each name matches its behaviour, with no change to gameplay or save data.

Today the quest string lives in locationName. The menu's case 8 draws it with drawMessage, event part 19 replaces it with a slice of the scene text, and saves write it with writeUTF and read it back with readUTF. Its own doc comment already calls it the text of the quest row, so only the name is wrong, and it misleads anyone tracing save or event code. I'll call it questText and update the part-19 comment to match. The save layout keeps the same bytes and order, so existing records still load.

shakeLevel has the same problem. It is the thickness step for drawShutter, which draws 17 black bands of 2 * level lines. startBattle steps it from 1 to 4 and then resets it to 0, and the level-change path steps it from 1 to 4 and back down. Nothing shakes, so shutterLevel fits. keyHeld is worse because its meaning is inverted. keyReleased and hideNotify set it true, keyPressed and keyRepeated set it false, and handleKey sets it true for every key except walking on the map. When it is true, the queued lastKey is replaced with -1000. So true means "drop the queued key", not "a key is held down". Renaming it dropKey makes the `if (dropKey) lastKey = -1000` sites read correctly. I'm only renaming it, not changing the logic, so walking still repeats until release.

The wipes are the most confusing. drawWipeIn adds 1 per call and fills bars growing from the edges, so it closes the screen. State 18 runs it and then goes to the title. drawWipeClose adds 2 and shrinks bars from the middle, so it opens the screen. State 19 and the two paged screens use it. I'll swap the names so drawWipeClose closes and drawWipeOpen opens. I'll also rewrite the wipeProgress field comment and the state 18 and 19 comments so they name the right methods. Renaming in two steps avoids a collision: the current drawWipeClose becomes drawWipeOpen first, and only then does drawWipeIn take the name drawWipeClose. Every call site has to follow the behaviour, not the old spelling.

Two parameters need the same treatment. In openItemsFor, selectEquipped being true returns every id in the range, which the buying pages use, so allIds says what it does. In drawMenu, leftBorder controls whether drawPanel draws the whole frame around the menu, not one border, so framed is accurate. In prepareScene I'll rename levelIndex to sceneIndex, since it indexes mapLevels by scene. The later buildImage call re-indexes mapLevels[levelIndex] even though gameMap already holds that entry, so I'll use gameMap.effectMode there. That reads the same object, so it changes nothing.

I considered fixing the misleading names with comments alone and leaving the identifiers as they are. But the comments already describe the right behaviour, and the names still contradict them at every use, especially the inverted boolean and the swapped wipes. Renaming is the fix that actually helps. All these members are private or private static except drawMenu and the two wipe methods, which are public. Callers of those outside this class probably need a check, although drawMenu only has a parameter renamed.

The tests reach private fields by name through GameDriver.get. NewGameTest reads "locationName" after the part that sets the quest text, and SaveTest appends it when building its snapshot string. Both strings must change to "questText", or they will fail at lookup rather than at compile time. Any other reflective lookups of "shakeLevel" or "keyHeld" probably need the same search. The tests should keep pinning down that event part 19 yields the expected quest string and that a save and load round trip reproduces it, which shows the rename left the data unchanged.